The generated JSON deserializers name their local field descriptors in inconsistent ways. Some carry positional numeric suffixes like ERROR_DESCRIPTOR_0 or OBJ_DESCRIPTOR_2, some use a lowercase _descriptor suffix, and some camelCase ones end in a stray 0. This makes the generated output harder to read and diff, and it shifts whenever fields are reordered. Descriptor names should follow one stable, suffix-free convention across the deserializers, and parsing behaviour should not change at all.

In deserializeWorkspaceStatusDocument the descriptors are named ERROR_DESCRIPTOR_0, STATE_DESCRIPTOR_1 and OBJ_DESCRIPTOR_2. The trailing number is only the declaration position, so adding or reordering a field renames every later descriptor. That creates diff noise and says nothing useful about the field. The sibling deserializers drift in other ways: WorkspaceSummary uses the same numbered uppercase form, ListAssetModelProperties uses a lowercase _descriptor suffix, and ListPortals and ListProjectAssets use nextTokenDescriptor0. I'm dropping the numeric suffix and using FIELD_DESCRIPTOR and OBJ_DESCRIPTOR, matching the camelCase or uppercase style each file already uses. I'm not renaming everything into one casing style, because that would be a much bigger churn than the suffix is worth.

The rename only works if every reference moves with it. That means the SdkObjectDescriptor.build field calls, the deserializeStruct argument, and each `.index` branch in the `when`. The deserializeList call in the asset-model body also passes its descriptor by name. Each function already declares its descriptors as locals in its own scope, so the shorter names can't collide within a function. Collisions would only become possible if a function ever declared two fields whose JSON names differ only in case, because the uppercase names drop that difference, and the JSON names do not rule that out. Behaviour must stay the same: unknown keys still go to skipValue, null still ends the loop, and state still goes through WorkspaceState.fromValue. A test should decode a status payload containing error, state and an extra unknown key. It should check that both fields are populated and that parsing ignores the extra key.